The WebView error callback in WebViewCallbackTask sends onReceivedError to the Dart side through helper types whose names and arguments are unclear, such as a ChannelRequest built with a bare 19 and a null. The neighbouring login-request, HTTP-auth and visited-history callbacks are moving to the standard Flutter messaging types. This path should do the same so all of them read alike. The channel name, the argument order and the reply handling must stay exactly as they are.

Today the onReceivedError branch takes a MessengerChannel from bridge.channel and reads its codec as a wildcard MessageCodec<*>. It builds a ChannelRequest from the number 19, the messenger cast to BinaryMessenger, the codec, a null and the channel name. It packs the assets array with MessageEncoder.asList and sends it with a ReplyCallback(10, callback). What 19, the null and the encoder add is unclear, and nothing in this branch depends on them. I plan to build a plain BasicMessageChannel from the messenger, the same "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError" name and the codec. That matches the comment saying the name must match the receiver, and it matches the sibling tasks. For the send I can use assets.asList(), and for the reply a ReplyAdapter that takes the callback first and the tag 10 second, the same order the other files use.

A few things follow from this. BasicMessageChannel needs a concrete codec type, so the codec becomes MessageCodec<Any?>. The registrar becomes the source, as in the other tasks, so I still need to confirm that bridge.registrar exists and exposes both messenger and codec(). assets.asList() is a view backed by the array, and every slot is filled before send, so positions 1 through 4 (popup, frameIndex, message, location) keep their order. The imports for the encoder and the old request types go, and ReplyWrapper and ResultDispatcher come from their named packages. A test should check that exactly that channel name is sent to, that the list matches the array by position, and that the reply reaches the callback with tag 10.